The team-update screen no longer fits the rest of the app. The employee query now reports its result as an RxJava Maybe instead of the old ReturnLiveData wrapper. View models are resolved through Koin, as the employee search screen already does. Shared click handlers need to reach the screen's adapter, view model and reload routine. The screen should again load the manager's team, keep the add button hidden while loading is visible, and let a user delete an employee from the list, matching how the search screen works.

Right now `AtualizarEquipeFragment` keeps `adapter`, `viewModel` and `loadEquipe` private. It gets `FuncionarioViewModel2` through a lazy call to an unclear helper, `g_2.t`, rather than the Koin `by viewModel()` delegate that `BuscaFuncionarioFragment` already uses. `loadEquipe` builds a `MutableLiveData<ReturnLiveData<List<FuncionarioPaginacao>?>>` and hands `BuscaTodosFuncionarioGestorCoroutine` straight to `GlobalScope.launch` as its block. It also sets up the loading view with `setOnVisibility` and wires `OnBackListener` as the adapter's `onExcluir`. The shared code around it has moved on. `MultiActionClickListener` now types its results as `Maybe`, reads `viewModel` directly without `.value`, and runs coroutine objects by invoking them inside a lambda. This fragment has to follow the same shape.

So I switch the view model to Koin's `viewModel()` and retype the live data as `MutableLiveData<Maybe<List<FuncionarioPaginacao>>>`. The list is no longer nullable, so "no result" probably becomes an empty Maybe instead of a null list. I'll launch with a lambda that calls `BuscaTodosFuncionarioGestorCoroutine(liveData, viewModel)()`, because the coroutine class probably no longer implements the suspend block type. I'll make `adapter`, `viewModel` and `loadEquipe` non-private, because the delete action and observer classes probably need to reach them, much as case 8 reaches into `BuscaFuncionarioFragment`. I'll assign `anielLoading.onVisibility` in place of `setOnVisibility`, and plug in the new delete action for `onExcluir`. I could keep the private fields and add callbacks, but the rest of the codebase already reaches fragment members from outside, so following that is more consistent.

Some ordering has to hold. `carregando` changes `anielLoading`'s visibility, so `loadEquipe` must stay the last call in `onViewCreated`. `carregando` is still set to true before the context check, so with no context the loading view stays up. Every call to `loadEquipe` that has a context adds another observer with the fragment as owner, so reloads after a delete stack up observers. The adapter is still built lazily and throws without a context. I still need to check that `ObserverAdapter` with code 0 and the new delete action handle the `Maybe` success, empty and error cases. I also need to check that `BuscaTodosFuncionarioGestorCoroutine` now takes the new live data type.

A test should check that loading hides `btnAdd` and that clearing loading shows it again. It should check that a successful Maybe fills the adapter and clears `carregando`, and that an empty or failed Maybe does not leave loading stuck on. It should also check that deleting through `onExcluir` leads to a fresh `loadEquipe`.